The binding classes compare variable ids in setVariable against hard-coded integers such as 17, 14, 3 and 7. If the generated BR ids shift, for example when a variable is added or renamed, these comparisons silently stop matching and views stop binding. The bindings should follow the project's BR constants so that variable dispatch stays correct as ids change.

In this dialog binding, setVariable checks the incoming variableId against literal numbers. It takes 17 as the view model, which it accepts and then drops without marking anything dirty. It takes 14 as the SharedViewModel, which sets 0x4L. It takes 3 as the handler, which sets 0x8L. Those numbers only mean something because of the current BR ordering. The other binding classes do the same with 17 and 7. BR ids are assigned in order when the project builds, so any change to the set of variable names can reorder them. When that happens every literal check is wrong and no error is raised.

I'll replace each literal with the matching BR field: BR.vm, BR.sm and BR.click here, and BR.vm and BR.data in the other bindings. Each file that doesn't already have it needs the import of com.melnoro.account.BR. This file still calls notifyPropertyChanged(14), which is the same kind of literal, so it needs a look too. Comments in several files still name the ids by number and will drift from the code. A test should call setVariable with each BR constant and check that the right field is set and the right dirty bit is raised. It should also check that an unknown id still returns false.